The game canvas keeps the level's background tile maps in an array named `particles`, and the level-loading timer and task are named `particleTimer` and `particleTask`. None of these has anything to do with particles: the array holds the tile maps painted behind each level, and the task loads level data while a loading message is shown. The misleading names make the loading and background-painting code hard to follow and invite wrong assumptions when someone edits it. Rename them so they say what they hold, with no change in behaviour.

The canvas holds a `TileMap[]` field called `particles`. While a level is set up, it is sized to one slot when `level == 4` and three slots otherwise. It is handed to a `LevelLoaderTask` stored in the public field `particleTask`, and that task is scheduled on a public `Timer` called `particleTimer` at a fixed rate of 75 ms. In state 4, render polls `particleTask.phase` and calls `initLevel()` once the phase is above 0. The background painter draws `particles[0]` directly for level 4. For other levels it walks the array from the end, computes each slot's box from `originX`/`originY` plus `cols`/`rows` times 12, and paints only the slots that overlap the camera.

Everything about these fields is about tile maps and level loading, so "particle" is simply the wrong word. A reader looking for a particle system here would find none, and the comments already call the array "slots" and the task "the loader task". The cost is confusion, not a runtime fault, so I want a rename and nothing else.

The names I am choosing follow the types and the roles: `tileMaps` for the `TileMap[]`, `loaderTask` for the `LevelLoaderTask`, and `loaderTimer` for the timer that drives it. I considered renaming the `LevelLoaderTask` class as well, or folding the timer into the task. The class name is already accurate, though, and restructuring would mix a behavioural change into what should be a pure rename. The comment that mentions `particleTask.phase` has to be updated to the new name too, or it will point at something that no longer exists.

Every use has to move together. That means the field declaration, both allocation branches, the constructor argument to `LevelLoaderTask`, the `scheduleAtFixedRate` call, the phase check in render, and every index and field access in the painting loop. I will keep the loop bounds, the `- 1` start index, the null check, the 12 px multiplier and the overlap comparisons exactly as they are, and I will touch nothing but the identifiers. The oddly formatted braces in the level-4 branches can stay as they are, so the change reads as a rename.

`particleTimer` and `particleTask` are public, so other classes may reference them. For example, something may cancel the timer on pause or exit, or read the phase elsewhere. Those call sites still need a look across the project before I rename, because a missed one would break the build. The private `particles` field is contained in this class, but I should still search the whole class for stray uses beyond the ones I know of.

There is no new behaviour to test. What matters is that the project still compiles and that a level still goes through the loading message and into state 8 once the loader's phase passes 0. Level 4 should still paint its single map, and the other levels should still paint only the visible slots of their three. Loading each level once, and scrolling across slot boundaries in a multi-slot level, is enough to confirm that nothing shifted.